The random-story pager misbehaves once its list changes. After more stories load at the bottom, or after a pull-to-refresh replaces the list, pages can show stale or wrong content. After a story is removed, later pages can be tied to the wrong fragment. The pager's identity bookkeeping should stay consistent with the current story list through appends, full refreshes and removals, so every page shows the story at its position.

Today `addItemsTOBottomOfTheList` and `onSwipeRefreshCompleted` both store each story's id in `pageIds` under the key `stories.size() + i`. That key ignores how many items `mStoryList` already holds. On append, the new ids land at keys that have nothing to do with the stories' real positions, and they can overwrite earlier entries. On refresh, the old `pageIds` entries are never cleared, and the new ones are offset by the batch size. `containsItem` then reads `pageIds.get((int)itemId, 0L)`, which treats an item id, a hash code, as a position key. The pager therefore cannot tell which fragments are still valid.

I'll key `pageIds` by the story's actual index. On append that is `mStoryList.size()` just before the add; on refresh it is `i`, after clearing both `pageIds` and `registeredFragments` so no stale ids or fragments survive. For `containsItem`, I'll scan positions and compare `getItemId(i)` with the given id. This keeps the check tied to whatever `getItemId` returns. It costs linear time, which is fine for a pager-sized list.

`removePhoto` removes the key at `position` from `registeredFragments` but leaves higher keys where they are. Everything after the removed page then sits one slot too high. I'll rebuild the sparse array with keys above `position` shifted down by one.

`removePhoto` does not touch `pageIds`. `getItemId` probably reads from it, so whether it needs the same shift still needs a look. Tests should cover: appending two batches and checking that each position's id matches its story's hash; refreshing and checking that old ids are no longer contained; and removing a middle item and checking the fragment keys.